The data-source layer and our Retrofit service disagree on names for four calls. The data sources call them getDeleteReasons, sendOtp, verifyOtp and getKycDetails. The service declares them as getDeleteHandlerReasons, sendHandlerOtp, verifyHandlerOtp and getKycDataByMsisdn, so the data sources cannot compile against it. The service should expose these four calls under the names the data sources use. The requests they send and the responses they decode must not change. No other service method should change. This unblocks the data-source code without changing anything on the network.

SolveTorService is a Retrofit interface. Every method takes its target through @Url and its headers through @HeaderMap, and each is a suspend-style call ending in a Continuation. Four of these methods carry names that differ from what the data sources expect. getDeleteHandlerReasons is a GET decoding DeleteHandlerReasonListResponse. sendHandlerOtp and verifyHandlerOtp are POSTs taking SendOtpRequest and VerifyOtpRequestModel respectively, and both decode DeleteHandlerResponseModel. getKycDataByMsisdn is a GET with a "msisdn" query that decodes KycResponseDataModel.

The data sources take the service in under another name, which is an alias for this same interface. They probably call these methods by the shorter names, so the mismatch is only in method names. Retrofit derives nothing from a method's name here: the HTTP verb comes from @GET or @POST, the path comes from the caller's @Url, and the body and query come from parameter annotations. Renaming the four methods therefore leaves the wire behaviour alone. I keep every annotation, parameter and return type exactly as it is.

One alternative is to leave the interface as it is and rename the call sites in the data sources. Another is to keep both names, with the new ones as default methods forwarding to the old. Forwarding defaults would give the interface two names for one call. The shorter names are also what the rest of the data layer apparently wants to speak. I rename in place so there is one method per endpoint. The cost is that any other caller still using the old names breaks at compile time. I need to search the whole project for getDeleteHandlerReasons, sendHandlerOtp, verifyHandlerOtp and getKycDataByMsisdn, including test fakes and mocks that implement or stub the interface, and update them.

There are some edge cases. sendOtp, verifyOtp, getDeleteReasons and getKycDetails are generic enough that the interface might already hold a method with one of those names. If a signature matched, compilation would fail. If only the parameters differ, it would become an overload. I should confirm there is no clash before renaming. The OTP methods still decode DeleteHandlerResponseModel even though the new names no longer mention handlers. The Javadoc on sendOtp still describes that response model, so it stays accurate. Whether the name now suggests wider reuse than the response type supports is worth a later look, but this change does not alter it.

A test should drive each renamed method against a mock server. For getDeleteReasons and getKycDetails, it should assert a GET to the given URL, check that getKycDetails sends the msisdn query parameter, and check that each body decodes into its model. For sendOtp and verifyOtp, it should assert a POST carrying the serialized request body, with the response decoding into DeleteHandlerResponseModel. In every case it should confirm the supplied headers arrive. A compile-level check that the data sources build against the aliased service also pins down the naming contract.